When cancelling a followed course in the "my training" list, a server reply with missing or malformed fields makes the action fail silently: only a stack trace is printed. The user should see a "取消关注失败" (unfollow failed) toast, so they know the unfollow did not go through.

In the adapter's cancel-concern callback, the server result goes to cancelConcern_values. That method calls getString and getInt on flag, msg and error, and these throw JSONException when a field is missing. The caller catches the exception and only calls printStackTrace, so the user gets no feedback. Most of the well-formed paths already give feedback. With error 1 and flag "1", info's row is removed. With flag "2", a failure toast is shown. Any other error shows the server msg. With error 1 and any other flag, nothing is shown, and I am leaving that branch alone.

The simplest fix is to show the same failure toast from the catch block with ToastUtil.show and the adapter's context. That matches the text the flag "2" path probably uses. Parsing with optString or optInt instead would mean reworking the branch logic just to handle bad input. The method's doc comment also says the caller only prints the trace, so it needs updating. A test should feed a reply with no error field and check that the toast appears and no row is removed.